The home screen no longer builds against the refresh layout and banner libraries we ship, nor against the shared preference key names the other screens now use. Several calls use unclear single-letter methods. The banner's click listener comes from an unrelated adapter package. The stored bind id, owner, relation, mode and "other car" phone and SMS code are read and written under names that no longer exist. The home screen should compile again. It should also store and read vehicle selection state under the same keys as the vehicle list and booking screens, so switching cars stays consistent across the app.

The home fragment sets up a SmartRefresh layout and a ConvenientBanner, and it keeps the current vehicle in a preferences store. Three things in it are out of step with the rest of the project. It calls `refreshLayout.a(false)` and `banner.a(true/false)`, and what those mean is unclear from the names. It imports `OnItemClickListener` from `com.bs.traTwo.adapter` and passes it to the banner's `setOnItemClickListener`. It also uses preference key names like `bindIdKey`, `vehicleModeKey` and `phoneNoKey` that the neighbouring screens no longer use.

For the unclear calls, I go by context. The refresh `a(false)` sits right after the header and footer are set on a home screen that has nothing to page. It matches what the vehicle list screen is being moved to, `setEnableLoadMore(false)`, so that is the call here too. The banner `a(...)` is chained after `startTurning(3000L)` and repeated in the single-image branch next to `setCanLoop`. That pairing points to indicator visibility, so `setPointViewVisible` is right. The rule stays the same: with exactly one banner the indicator is hidden and looping is off, and otherwise both are on. The listener has to be the banner library's own `com.bigkoo.convenientbanner.listener.OnItemClickListener`, because the banner's setter expects that type. A project adapter interface with the same simple name won't satisfy it.

The bigger risk is the preferences. The booking screen already writes `currentVehicleBindId`, `owner` and `isOwnCar` from `SetCurVehBean`. It reads the other-car phone and SMS code from `setCurrentOtherPhone` and `setCurrentOtherSmsCode`. If the home fragment keeps its own names, a car chosen on one screen would be invisible to the other, and the "other car" request could go out without the phone and message it needs. So I am switching both set-current callbacks and the phone/message lookup to those names. I am not adding a second naming scheme or aliases, which would just leave two sources of truth.

The mode flag needs the same care. The menu click writes the mode before starting `TraVehTwoActivity`, so that screen can read it on launch. The first set-current callback only resets `AppConfig.selectedPlate` to `AppConfig.plateNumber` and sets `AppConfig.vehicleMode` to 0 when the stored mode equals the main-flow value. That means the click must write `PrefKeys.flowDefault` under `PrefKeys.vehicleMode`, and the check must compare against `PrefKeys.flowMain`. If the two ever pointed at different keys, the reset would silently never fire. The null check before `equals` stays. The second callback reads the mode and throws the result away. I only rename that read and don't change what it does.

The same alignment is happening in the vehicle list, booking and gesture login screens. I still need to look over the remaining callers of the old key names and confirm the `PrefKeys` constants with these names exist and hold the values the other screens expect.

A test should check the following:
- After a successful set-current response, the bind id, owner and relation values can be read back under the shared keys from another screen.
- With a mode of `flowMain` stored, `AppConfig.vehicleMode` becomes 0 and the selected plate is reset.
- For the "other car" path, a stored phone and SMS code end up in `phoneno` and `phonemsg`.
- A one-image banner shows no indicator and does not loop, a multi-image banner does both, and the home refresh layout never triggers load-more.